Each share screen imports its share helper from a different package and registers for share results through a differently named listener. The helper has to behave the same way everywhere. Screens should use one helper with one way to learn which platform a share went to, so later changes happen in a single place.

Right now this detail screen imports ShareHelper from the util package. It registers an OnShareSuccessListener whose onSuccess(type) passes the platform number to sendInforLike. Other screens have the same helper under utils, helper, common and util. They register it through OnShareListener/onShare, setShareCallback/onShare, or setShareListener with a lambda. With that many packages and callback names, no screen can count on the others behaving the same. I'm putting a single ShareHelper in a share package. It extends ShareTools and adapts its ShareListener.success4Share(key) to one ShareCallback.onShareResult(int). Subclassing ShareTools keeps the existing share panel, so the helper I add is only a thin adapter and no new share flow gets built.

This screen only needs the new import and the setShareCallback/onShareResult names. It still forwards the type to sendInforLike unchanged. Every other caller has to switch too, including the lambda-style screen, which works because ShareCallback has one method. The old helper classes can probably go once nothing imports them, but I still need to check that. A test should check that a successful share on the panel delivers the same platform key to onShareResult.